The login history query in OTMApi always sends the same hard-coded start time and ignores the start time the caller passes in. Every query therefore covers the same window start. The query should honour the caller's requested start time, so history lookups return the intended period.

The method builds a GET URL from host plus OTM_LOGIN_HISTORY_QUERY_TASK. It appends userId and endLoginTime from the caller's values, each URL-encoded as utf-8. But startLoginTime is a fixed literal, "2015-02-05 15:04:39.000". The startLogTime parameter is taken and never used, and the comment above the line says so outright. The fix is to encode startLogTime the same way as endLogTime and drop the literal. I'll reword the comment to say the given value is what gets sent. I won't keep the literal as a fallback, since nothing in the method suggests a default is wanted.

Edge cases: URLEncoder.encode throws on null, so a null startLogTime now fails where it used to be ignored. That matches how userId and endLogTime already behave. Callers probably pass values in the same "yyyy-MM-dd HH:mm:ss.SSS" form the literal had, but I still need to check that they all supply a real start time and not a placeholder. A test should check that the built URL carries the encoded startLogTime that was passed in, and not the old fixed timestamp.